MainActivity has collected clutter that makes it harder to read and draws lint and compiler warnings. Several imports are unused (Activity, Window, ArrayList). A local copy of the AppSettings singleton is created and never read. A few calls use bare magic numbers where framework constants exist, for example the drawer arrow colour and the drawer-side check in back handling. The tab view setup has casts that are redundant. I'd like this class tidied up so it reads clearly and builds without these warnings, with no change to how the screen looks or behaves.

MainActivity currently imports Activity, Window and ArrayList, and none of them is used in the class. In onCreate there is a local appSettings assigned from AppSettings.INSTANCE, but the code right after it calls AppSettings.getAppPreference() statically and never reads the local. These are dead weight. I drop them, which means I need to check that nothing later in the file still refers to appSettings or to the removed types before the imports go. A compile will confirm that.

Two magic numbers stand out. The drawer toggle's arrow drawable gets setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value under a readable name. In onBackPressed, isDrawerOpen(8388611) checks the start-side drawer. 8388611 is Gravity.START, so I use that constant. I am not switching to GravityCompat.START or to a different drawer lookup, because the goal is readability with identical behaviour, and the plain Gravity constant is an exact match. Both changes need the Color and Gravity imports, which replace the ones I'm removing.

In the custom tab view setup, the TextView and ImageView results of findViewById are cast explicitly. With generic findViewById those casts are redundant, so I drop them. The setText call casts the title to String and then to CharSequence. If adapter.titles is a typed list of strings, passing the element straight through works. I need to confirm its declared element type. If it turns out to be a raw list, removing the casts would not compile, and I would keep a single cast there instead. The Intrinsics null checks and the throwNpe branch stay as they are. They are odd, but changing them would alter failure behaviour, and that is outside this tidy-up.

One edge case to be careful about is that Color.WHITE must really equal -1 and Gravity.START must equal 8388611, so that the drawer arrow colour and back-press drawer detection stay exactly the same. Both hold by their framework definitions. I leave the surrounding logic alone: the disclaimer preference check and the drawer and viewPager handling in onBackPressed. No other file needs to change.

For verification, the main check is that the project compiles cleanly and shows fewer lint warnings for this class. Behaviourally, a UI test should pin three things. First, pressing back with the start drawer open closes it rather than changing tabs or showing the exit dialog. Second, the toggle arrow is still drawn in white. Third, the custom tabs still display their titles and icons as before.